When I import a loop from a published song, I can browse to the song and open its loop. But the loop editor opens read-only, with its save button hidden, so there is no way to say "this one". The loop editor should offer an Import button that sends the loop back to the song I was editing.

Today the save button's click handler in CommonAct always calls saveBank(). refreshButtons() shows that button only when isEnabled, and enables it only when dirty. An explored song is in explore-only mode, so the unit editor hides the button. The chain of results that should run back through the explored song and the browser to the importing editor never starts. The explored song's act probably already forwards a chosen id and unitType, but nothing produces them. I'll reuse the existing ButtonSave rather than add another control, since CommonAct already wires it up wherever an editor has one. When the current song is explore-only, its explore type is positive, and bank() has that same type, the button is relabelled do_import and made visible and enabled. A click then sets RESULT_OK with the bank's id and type, and finishes.

The type check matters in two ways. A plain explore with type 0 must stay read-only. An editor for a different unit type must not offer to import itself. That is why the explore-only song editor test still asserts that ButtonSave is GONE. I'm trimming that test down to the visibility checks, because its faked loop result no longer proves anything. An end-to-end test belongs in the web pages suite instead. It should publish a song, import it via the browser and open the loop, check the button text, click it, and confirm that the results propagate until the browser finishes.